Search-result highlighting is unreliable. When a title matches on the short pinyin of its name, the highlight can land on the wrong part or vanish. That happens because a later pinyin token overrides an earlier one that already matched. The code can also fail outright when no usable token exists. The pinyin-based pass sometimes marks text even though the search term was never located. Result text containing characters such as "<" or "&" is mangled, because it is read as markup. Highlighting should mark the first real match and show the original text exactly.

In the title branch, `matcher` starts as null. The loop over `splitNamePY` then overwrites it for each token, so only the last non-empty token's matcher reaches the find that follows. An earlier token that actually matched is lost. If the loop never assigns anything, the later find probably dereferences null. In the first sub-branch, a successful match also leaves `matcher` on the token string, with its match already consumed. The later find then either fails or continues from the wrong position. I'll start from `pattern.matcher("")`, which cannot match and cannot throw. On the first token that matches, in either sub-branch, I'll point `matcher` at a fresh matcher over `str.toLowerCase()` and break. The later find then reports that match on the displayed string. I'm updating the comment to describe this first-match behaviour.

In the pinyin walk, highlighting is gated only on `isClean.contains(searchData)`. That lets it mark characters even when `searFir` is negative, meaning the search text was never found at the start position this logic relies on. Adding `searFir >= 0` to that condition keeps nothing highlighted in that case, and the loop still runs to the end as before. Changing how `searFir` is computed would be more invasive, so I'll only tighten the gate.

The last method builds an HTML string from `text` and passes it to `Html.fromHtml`, so any angle brackets or ampersands in the data are treated as markup. I'll pass each of the three substrings through `TextUtils.htmlEncode`, which needs an import. The color value and the `<font>` wrapper stay the same. Tests should cover a title whose second short-pinyin token matches while a later one doesn't, an empty `mShortNamePY`, a case where `searFir` is negative, and a title containing "<b>" or "&", which must render literally.